Tapping a product in some CommonProductAdapter lists on the product detail and barcode product detail screens does nothing. Those rows hand the click handler their inner model rather than a CommonProductUiModel, and the handlers ignore it. Every row tap should open its product.

Both click handlers treat the tapped item as a CommonProductUiModel and drop anything else. ProductDetailFragment checks `is CommonProductUiModel`, and ProductDetailBarcodeFragment does `as? CommonProductUiModel ?: return`. Some adapter rows apparently pass a CommonProductColorVariantUiModel, ProductReferenceItemUiModel, SmartRecoUiModel, SearchAutoCompleteItemUiModel or CommonProductNewDataUiModel directly, so those taps are silently lost. I could change every row to wrap its model before calling back. A single normalizing extension on Any? next to CommonProductUiModel is simpler, though. It wraps a bare inner model in the matching field and returns null for anything unrecognised, and both fragments then read the same fields as before.

The null case still leads to an early return or no action, which matches today's behaviour. Both fragments need the import. A unit test should check that each inner type lands in the right field, that a CommonProductUiModel comes back as the same instance, and that null or an unrelated object gives null. Other callers of the adapter may need the same treatment and still need a look.